Test comments in this file, UnpublishedTabsTest, point at issue numbers ("Issue 7", "Issue 34, item 7") that mean nothing to someone reading the code. The sibling test classes have the same problem. The comments should describe what is being tested, so they stay meaningful without any outside tracker.

The class Javadoc on UnpublishedTabsTest starts with "Issue 7," and then describes the unpublished-questions behaviour. Tab 1 lists replies that changed after the publisher sent them back, and tab 2 lists those still waiting. The inline comment in newRepliesTabLeavesOutSentBackQuestions starts with "Issue 34, item 7:" and then states the rule. A reply sent back to modify lists its question on the waiting tab, not on "New replies". The issue prefixes add no information and will go stale. The descriptions after them already carry the meaning.

My fix is just to drop each prefix and keep the descriptive text as it is. I won't rewrite the wording or move the references into another form such as annotations, because the sentences already stand on their own. Other test classes carry the same kind of prefix in their headers, for example "Issue "Search and question lists"" and "Issue "Home feed ..."". I'll strip those the same way so the style stays consistent. Nothing executable changes, so no test behaviour shifts and no new test is needed.